The assemble (group-buy) goods item sets the text colour of its count-down label and its "已拼" progress label with a bare integer resource id instead of a named colour resource. Such literals silently point at the wrong colour, or crash, whenever resource ids shift between builds. Both labels should reliably use the intended green colour resource.

In AssembleGoodsItem, tvAssembleCountDown and tvPtOrderProductCount both call ContextCompat.getColor with the literal 2131099796. That number only means something for one particular generated R table. Once resources are added or reordered it can resolve to a different colour, or to nothing, and nothing at compile time would flag it. The same pattern shows up in other screens, such as the search activity, the order detail adapter and the invoice list, which are getting the same treatment. So this is a consistent move to symbolic references.

My understanding is that the literal corresponds to R.color.color_00b377, so I'll reference that by name in both places. Nothing else in this item changes. The date format, the fallback for a missing actPt, and the rule that hides the progress bar when orderNum is at most zero all stay as they are. I should confirm color_00b377 is defined in the module's colors and that R is the right import here. A quick check is to render an item and confirm both labels are the expected green.